The video player screen calls the player, player view and Glide request through short, unclear method names such as T0, F and R. These don't match the real ExoPlayer and Glide APIs, so the screen won't compile or run against them. It should work through the libraries' named APIs: full volume, controller visible, and a placeholder on the cover image.

Right now PlayVideoActivity sets up PlayerHelper and then calls getPlayer().T0(1.0F), binding.playerView.F(), and .R(R.drawable.ic_music_layer) on the Glide request that loads the CacheKey cover. From the arguments and the call sites, these look like setting the volume, showing the controller, and setting a placeholder. Those names don't exist on the library classes the new test uses, which are com.google.android.exoplayer2 PlayerView and SimpleExoPlayer. So I'm replacing them with setVolume, showController and placeholder. I'll keep the arguments the same so behaviour doesn't change. SavedActivity has the same .R placeholder pattern, and I'm fixing it alongside.

The Robolectric test should open the activity with an MP4 and check several things. Playback should reach STATE_READY with playWhenReady true. The volume should be exactly 1.0. The title should show the file name, and ivCover should be GONE for video. Pausing should clear playWhenReady. For the audio branch, I still need to confirm that the cover stays visible with its placeholder, and that destroying the activity releases the player.